CustomAppBarLayoutBehavior overrides a method named only D, so nobody reading it can tell which AppBarLayout.Behavior hook it takes over. It should name the touch-interception hook it actually overrides, so readers and maintainers see that it gates touch interception behind dragEnabled.

Right now the override called D checks its three parameters for null. It returns super.D(parent, child, ev) only when dragEnabled is true and returns false otherwise. The comment says the same thing. The parameters are a CoordinatorLayout, an AppBarLayout and a MotionEvent, and the result is a boolean. That signature tells me this is onInterceptTouchEvent. So I rename both the override and the super call to onInterceptTouchEvent. I leave the logic alone: the null checks stay, and with drag disabled it still returns false without calling the parent.

The same cleanup is going on elsewhere, such as popBackStack and startSmoothScroll. I still need to confirm that the AppBarLayout.Behavior we compile against really declares onInterceptTouchEvent with this exact signature. If it doesn't, @Override will fail to compile instead of quietly turning into a new method.

A test should check two things. With dragEnabled false, onInterceptTouchEvent returns false and never calls the parent. With dragEnabled true, it returns whatever the parent returns.